The UI test helpers have drifted into overlapping copies. The main-screen support class owns the HTTP client, the account type, registration, login and the "activity started" wait. The detail/chat support class keeps its own account type, its own registration and its own started-activity wait, partly delegating back. Pay and main-rules tests reach into the main-screen helper for things that are not about the main screen. I want one shared home for accounts, server calls, login and start checks that every UI test uses, so a fix lands once. MainRulesTest must keep passing unchanged in behaviour.

Today MainRulesTest statically imports register, loginAs, newLoggedInUser and started from MainJobsSupport, and declares its locals as MainJobsSupport.Account in badgeAndClosing, cardGestures, listPaging, videoCallInDoNotDisturb, the retry test and newMatchesRow. MainJobsSupport holds a static OkHttpClient, a nested Account with guid, token, account, nickName and base, plus post, data, register and loginAs. DetailChatJobsSupport has a second, smaller Account, post and data wrappers that just forward to MainJobsSupport, a newUser that registers, logs in and resets BaseApplication.imService, and its own started that drains the shadow application's started activities.

The problem is ownership, not behaviour. Account setup and the backend call are general test plumbing, yet they live in a class named for the main screen, and the main-screen and detail/chat classes have two Account types that cannot be passed to each other's helpers. Every new test file has to choose which copy to import. I am moving this plumbing into com.online.myceshidemo.TestSupport, which already has waitFor and is already imported by these tests, so it is the obvious shared place. I prefer that to making DetailChatJobsSupport forward to MainJobsSupport for everything, because forwarding keeps two types and keeps the false sense that these helpers belong to the main screen.

For MainRulesTest the work is mechanical: point the four static imports at TestSupport and change each Account declaration to TestSupport.Account. The helpers that really are about the main screen — advance, like, likes, page, sendIm, setCountry, showsText, startMain, noneStarted, deviceHasRingtone — stay imported from MainJobsSupport. While here I drop the Gson and Switch imports, which this file does not appear to use any more, and a stray blank line before the class comment. The test methods themselves keep the same calls and arguments.

Edge cases to watch: the tests use fields like me.guid and a register result's guid, so TestSupport.Account must expose guid with the same visibility as before. Since the class lives in a different package from these tests, the fields and the helpers must be reachable from com.online.myceshidemo.ui. I still need to look at whether the shared account type keeps account and nickName, which the old main-screen type had. newLoggedInUser now comes from TestSupport too, and the old DetailChatJobsSupport.newUser released a leftover imService before the home screen started. Whether that reset is carried into the shared helper needs checking, since badgeAndClosing relies on the IM store's unread count, and a stale client from an earlier test could skew it.

The same swap has to happen everywhere these helpers were used. MainJobsSupport loses its HTTP client, Account, post, data, register and loginAs, and imports started, post and data from TestSupport. DetailChatJobsSupport loses its Account, wrappers, newUser, myInfo and started, and relayFor calls TestSupport.get. PayRulesTest switches its imports and declarations the same way and takes open from TestSupport. Other test files that called DetailChatJobsSupport.newUser or myInfo probably need updating as well. Compiling the whole test source set will show any I miss.

No new test is needed. The check is that MainRulesTest, PayRulesTest and the detail/chat tests still compile and pass with identical assertions. In particular, the badge count, the card like and skip counts, paging to 21 fans, the do-not-disturb toast, the retry after a refused login, and the new-matches row must come out as before. Those results prove the shared register, login and started helpers behave as the copies they replace.